The check that decides whether the signed-in user may edit a catalog does not call the real Firebase Auth and Realtime Database API. It imports a package named `lg` and calls short methods such as `D()`, `d(...)` and `g(...)` whose meaning is unclear. It needs to work against the actual Firebase SDK and behave as intended: the catalog's author and the editors listed under the catalog get access, and everyone else gets none. The answer should be reported once and be easy to cover with a test.

`AccessRightsHelper.checkAccess` reads the current user's id and the catalog's `catid` and `authorUid`. It then handles the owner case and finally reads `FireCatalog/editor/$catid/$currentUserId` once. Access counts as granted when a value exists at that path, and the content is ignored. The logic is sound, but the user id and every Realtime Database touchpoint go through unclear names: `lg.DataSnapshot`, `currentUser?.D()`, `getInstance().d(path)`, `ref.g(listener)` and `snapshot.d()`. None of these match the public SDK, so the class cannot be built or exercised against the real library.

I'll map each call to its obvious public counterpart. The types move to `com.google.firebase.database`, the id becomes `uid`, the path lookup becomes `getReference`, and the value becomes `snapshot.value`. The read has to be a one-shot `addListenerForSingleValueEvent` rather than a persistent listener, because the callback must fire exactly once. A persistent listener would report again on every later change. The owner check earlier in `checkAccess` and the existing cancel branch keep their current shape. I'll also make `AccessCallback` a `fun interface` so that Kotlin callers can pass a lambda. Other callers probably still deserve a quick look.

A test should pin down the whole decision table, asserting each time that exactly one answer arrives after the main looper idles. With no one signed in, the answer is false. A freshly signed-in stranger gets false. The same user gets true once an entry exists under `FireCatalog/editor/<catid>/<uid>`, even when it is a nested child rather than a plain value. The author of a catalog gets true.